PermissionActivity is still wired to the old BaseActivity2 and to the SDK manager under sdk.ad.feed.core. Other modules have moved to the consolidated QfqSdkManager. Because of this the permission flow may not build, or may start a different SDK instance than the rest of the app. It should use the same shared SDK manager and base activity as the other modules.

Right now PermissionActivity extends BaseActivity2 from dialer.module.auth.activity.base. When hasAllPermissions returns true, it calls SdkManager.getInstance().startSdk(this), then logs the step, tracks "dialerAuthFinished" and finishes. The bridge, WxEntryActivity, ApiUrls and AppConfigManager are all moving to app.core.main.manager.QfqSdkManager, and the bridge now imports this activity from dialer.module.auth.activity. If this file keeps the old manager, the SDK could probably be started on a different singleton from the one those callers read app info and login state from.

I'll change the base-class import to the package where BaseActivity2 now lives and swap the startSdk call over to QfqSdkManager. The finishing sequence stays in the same order, with startSdk, logStep, the tracking call and finish(). I still need to check that QfqSdkManager.startSdk accepts an Activity. A test should confirm that granting every permission starts the SDK on QfqSdkManager before the activity finishes.